The shake-to-open service should stop and resume shaking as the door connection goes away and comes back. Today it depends on a connection manager in a separate package with different callback names. The open-door services need a single manager whose connection follows the Bluetooth on/off state, so that shaking is only enabled while Bluetooth is on.

SharkOpenService creates a DoorConnectionManager and sets a listener. It imports the manager from the door manager package, and its callbacks onConnectionLost and onConnectionRestored switch shakeEnabled off and on. The connection manager I am settling on lives in the connect package. It listens for BluetoothAdapter state changes. It calls onConnected on STATE_ON and onDisconnected on both STATE_TURNING_OFF and STATE_OFF, which means shaking stops as soon as Bluetooth starts turning off. The service only needs its import updated and its two overrides renamed to match that interface. Nothing about how it toggles shakeEnabled has to change.

The manager reports nothing when it starts, so the service still has to choose its own starting value for shakeEnabled. That deserves a check. The receiver is registered in the constructor, so release() must be called when the service is destroyed. I still need to confirm the service's teardown does this. The other open-door services probably need the same import and rename changes. A test should toggle Bluetooth and check that shakeEnabled follows the state, including during TURNING_OFF.